The add-payment-method screen collects its view state in a coroutine tied to the fragment's own lifecycle, not the view's. Collection keeps running while the screen is in the background or after its view is destroyed. The backend error dialog can then be shown when the fragment cannot safely show it, and duplicate collectors can pile up when the view is recreated. State should only be observed while the view is visible.

Right now the fragment calls lifecycleScope.launch and collects viewModel.viewState indefinitely. That scope belongs to the Fragment, not to its view. Returning from the back stack recreates the view, and the setup code probably runs again, adding a second collector next to the first. Because collection continues while the fragment is stopped, an emission with shouldShowDialogError can build an MBDialogFragment and show it on childFragmentManager after state has been saved. That risks an IllegalStateException, or a dialog the user never sees before dialogErrorShown() clears the flag. Flag-based one-shot events like this should only be consumed while the UI is actually on screen.

I'll switch to viewLifecycleOwner.lifecycleScope and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). This cancels collection on stop and restarts it on start, and it ties everything to the view's lifetime. Using the view-owner scope alone would fix the duplicates but not background consumption. A pending error set while stopped stays in the state and is picked up when the screen starts again, because the flag is only reset after the dialog is shown. The dialog logic itself stays as it is. I'm only re-indenting and rewrapping the comments. This needs the Lifecycle and repeatOnLifecycle imports. A test should check two things. First, an error emitted while the fragment is stopped shows exactly one dialog after it resumes. Second, recreating the view does not produce two dialogs for one error.